The viewmodel extension functions write their debug traces with LogUtil.log, which does not say what level a message is at. These are debug-only traces, so they should be logged at debug level, the same way across all viewmodel files.

Today verifyCompanyInfo calls LogUtil.log to dump the WhiteListResponse before it checks status == 1 and result?.is_verify == true. callWhiteListApi, setupFavStoreList, searchDisplay and checkReminder use the same untyped call for their test traces. The wanted move is to a debug-level call. Instead of renaming every call site to a longer qualified name, I import LogUtil under the alias Log and call Log.debug. This keeps the calls short and makes the level explicit. It assumes LogUtil has a debug function. I still need to check that, and check whether any other file in the project already declares or imports something named Log that would clash.

The message strings and the branching stay exactly as they are. Only the logging call changes. The same edit has to be made in the other viewmodel files that use LogUtil.log. A test, if one is wanted, should check that verification still succeeds only for status 1 with is_verify true, and that the debug output carries the response text.